Tapping a JPush notification that carries an alert but no extra data should simply do nothing: the app should start no activity and should not fail. Today this case has no test coverage in the web-push settings tests, so any regression would go unnoticed.

The push-handling test already covers opened notifications that carry a "url" extra, which start MainActivity and then WebH5Activity. It also covers a received notification with type "2", which shows the "新话上线" toast. It does not cover an opened notification whose extras hold only an EXTRA_ALERT. In that case the receiver probably reads a missing extra string and may parse null as JSON or build an intent from it. That could crash the app or open an empty screen. The fix itself lives in the receiver, which I still need to check.

The test should send ACTION_NOTIFICATION_OPENED with the package category and package set, plus only the alert text. After settle(), it should assert that getNextStartedActivity() returns null. That pins down that nothing opens, not even MainActivity. I am adding it to the existing test so it runs after the earlier steps and reuses the same app state.